The FAQ category adapter is very hard to read and maintain. Its base class, its overridden methods, its null checks, its string and collection helpers and its icon-loading code all go through short, opaque names such as `l0_2`, `a()`, `xa.b_2.r` and `j3.h_2`. Nobody can tell at a glance what any of these calls does. I want the adapter written against clearly named list-adapter, Kotlin runtime and image-loading APIs, so reviewers can follow it. Behaviour must not change: the same item count, the same view inflation, the same icon URL handling and placeholders, and the same nested question list.

Today FaqCategoryAdapter extends `l0_2`. It overrides `a()` to return `response.data.size()`, `d(RecyclerView)` to inflate `common_collapsable_accordion`, and `c(u1_2, int)` to bind one category. The binding code checks arguments with `xa.b_2.r` and `xa.b_2.q`. It sizes the list of question attributes with `ic.a_2.m0(faqList, 10)`. It tests whether the icon URL starts with "/uploads" using `sc.k_2.Y0(url, "/uploads", false)` and prefixes the CMS host with `a1.j_2.k`. It loads the icon by filling numbered fields on a `j3.h_2` builder and passing `requestBuilder.a()` to `loader.b`. None of those names says what it does, and that is the whole problem here.

The fix is to call the same things by names that describe them. The base types become a list adapter and view holder with `getItemCount`, `createViewHolder` and `onBindViewHolder`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings ("openItems", "parent", "category", "categoryImage"). The helpers become `CollectionsKt.collectionSizeOrDefault`, `StringsKt.startsWith` with ignoreCase false, and `Intrinsics.stringPlus`. The icon request moves to Coil's `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error` and `fallback`, then `enqueue(build())`. I could leave the builder as a bag of field assignments and only rename the type, but the fluent setters are what make the icon logic readable, so I'm taking that route.

The image request needs the most care. The current code sets `c` to the URL, `d` to an `ImageViewTarget`, and `D`, `H` and `F` to `R.drawable.ic_faq`. It sets `M`, `N`, `O`, `E`, `I` and `G` to null. I read `D`, `H` and `F` as the placeholder, error and fallback drawables. Because all three use the same resource, a mix-up among them would not change what the user sees. The nulled fields look like defaults, so I'm not setting them explicitly. I still need to confirm the builder really defaults them to null. The null-URL case matters too: a missing icon leaves `url` null, skips the prefix, and should show `ic_faq` through the fallback.

Other code moves along with this. FaqItemAdapter gets the same base-class and method renames. PdfPagesAdapter switches to the AndroidX `ListAdapter`. LambdaDispatcher now extends `kotlin.jvm.internal.Lambda` and implements `Function1`. This adapter builds `new LambdaDispatcher(8, holder)` for the nested adapter. The dispatcher's comment still routes kind 8 to `onFaqClicked`, so that path should hold, but I'll re-check it. The new base adapter also needs to declare `getItemCount`, `createViewHolder(RecyclerView)` and `onBindViewHolder(BaseViewHolder, int)` with these exact signatures, or the `@Override`s will not compile. That needs a look.

The parts that must stay identical are these. The count and the bound category both come from `response.data`. The question attributes keep their order when copied into `arrayList`. The "/uploads" prefix rule is case-sensitive. Each bind creates a fresh FaqItemAdapter. The missing-view error still names the first required view that is absent.

A test should bind a category whose `faqs.data` holds several entries. It should assert that `getItemCount` equals `response.data.size()` and that the nested adapter receives the attributes in order. For the icon, it should check three URLs. "/uploads/x.png" must become the CMS host plus that path, an absolute URL must pass through unchanged, and "/Uploads/x.png" must not be prefixed. With a null icon, the request must end up showing `ic_faq`. The constructor must still throw when `openItems` is null, with a message that names "openItems".